The contact DAO's Room insert methods currently accept nullable arguments, `List<ContactItemEntity>?` and `ContactItemEntity?`. A null therefore reaches Room's generated insert code. Callers, including the repository and the `saveContact`/`saveContacts` transactions, still pass nullable values. A null should cleanly skip the insert instead of reaching Room.

Right now `upsertContacts` and `upsertContact` in `ContactDao` are `@Insert(onConflict = REPLACE)` methods with nullable parameters. The two transaction helpers forward their possibly-null argument straight through after deleting. One deletes the contact by `contact?.contact_id` and workspace; the other clears the whole workspace. I want the insert methods to take non-null types, so Room's generated code never sees a null. The null check then moves up to the callers.

Keeping the public repository signatures nullable avoids rippling changes. So `ContactDataBaseRepository.upsertContact/upsertContacts` wrap the call in `?.let`. Inside the DAO, the two transactions also use `?.let` after their delete. The delete still runs when the argument is null: a null list still empties the workspace, and a null contact still issues a delete with a null id. I keep that behaviour unchanged. The same non-null cleanup applies to the notifications, options, deal/organization contacts and team workspace DAOs.

A test should show two things. `saveContacts(workspaceId, null)` clears the workspace without failing. `saveContact` with null performs no insert.